Attacks aimed at an arm or leg, such as "slash his leg", should be read as targeting the limbs, and the interpreter should report that. Words that merely contain another keyword (elbow, execute, heart) should keep their own meaning and not be misread as a duck, slash or head word.

Right now `interpret` has no limb location at all, so "slash his leg" cannot come back as `Action.Location.LIMBS`. Matching is by substring within each space-split token, and later checks overwrite earlier ones. That is why parry beats dodge beats duck and head beats low blow beats body within one token. The same substring matching causes false hits. Elbow is a limb word but contains a duck word. Execute is a stab word but contains a slash word. Heart is a body word but contains a head word. I add an `isExtremity` check that ranks between body and low blow. I also guard the duck, slash and head checks so that a token holding a limb, stab or body word skips them. Guarding each check is simpler than reordering the precedence or switching to whole-word matching, which would break punctuation tolerance like "throat!".

The guards change how the existing within-one-token test behaves. "stab-kick-slash" now contains a stab word, so it no longer reads as SLASH. "body-groin-head" contains a body word, so it no longer reads as HEAD_NECK. I rewrite that case as "kick-slash" and "arm-groin-head", which still shows that slash and head win. A new case pins "slash his leg" to no defense, SLASH on "slash", and LIMBS on "leg".